When no scale is bound, the equipment management screen does not reliably switch to the unbound page. The empty branch of the focus-equipment lookup should show the unbound fragment and then finish the stream cleanly, following the RxJava source contract.

Today `getFocusEquip()` is observed on the main thread and `switchIfEmpty` receives a lambda that just calls `replaceFragment(EquipManageUnbindFragment())`. That lambda is being used as a hand-written source (a `MaybeSource` or `SingleSource`, depending on what `getFocusEquip()` returns, which I still need to check). The downstream observer passed into it is never given `onSubscribe` and never receives a terminal event. So the subscriber is left without a disposable, and neither `onSuccess` nor `onError` nor `onComplete` ever fires. Lifecycle binding and error handling can misbehave, and the empty path is never treated as finished.

I'll keep this small and inside the existing lambda. First call `it.onSubscribe(Disposables.empty())`, then replace the fragment, then call `it.onComplete()`. An alternative is `doOnComplete` plus a plain `Maybe.empty()`, but that would reshape the chain more than needed. A test should confirm that an empty focus result shows the unbind fragment exactly once, does not show the bind fragment, and does not reach the error callback.